LockAbilityProxy no longer matches the WKLockAbility interface, which now exposes `compat` as a property rather than a getter method, so it stops compiling. It should follow the interface again, and like the other ability proxies it should not be part of the module's public API.

Today LockAbilityProxy overrides `getCompat()` and returns `kitManager.proxySubject.value!!.lockAbility.compat`. WKLockAbility now probably declares `compat` as a property, so that override no longer matches and the class fails to build. The schedule, muslim, world clock, payment code and business card proxies have the same break and get the same fix. DialStyle and Activity go the other way because their interfaces now use functions. So each proxy has to follow its own interface and cannot use one shared form.

I'll declare `compat` as a property with a custom getter and no backing field. That way each read still resolves whatever kit `proxySubject` holds at that moment, and it still throws NullPointerException when `proxySubject` is empty, exactly as before. I'll also make the class `internal`, like its siblings. Before that I need to check that nothing outside the module refers to LockAbilityProxy by name. A test should confirm that `compat` follows a kit switch and is not cached, and that the other delegating methods are unaffected.